The main screen and the screens it launches talk to each other through bare numbers. These are request codes for the settings and add-appointment flows, and result codes that mean "settings changed" or "appointment added". The same literals are repeated across several activities. The comments have to spell out what each number means, and nothing keeps the sender and the receiver in agreement. If someone mistypes or renumbers a value on one side, the My Visit list silently stops refreshing. The values should be named in one shared place so every screen visibly refers to the same meaning. Behaviour must not change.

Right now the main activity opens settings with request code 8192 and the add-appointment screen with 12288. In onActivityResult it switches on those same literals. Under 8192 it refreshes the My Visit fragment when the result is 8193. Under 12288 it handles RESULT_CANCELED, and it treats 12545 as a newly added appointment, refreshing the list and confirming with a snackbar. Each of these numbers except 8192 is also written in another activity. SettingsActivity returns 8193 or 8194. AddAppointmentActivity returns 12545. AppointmentDetailsActivity launches with 12288 and returns 12292. The only link between a sender and its receiver is that someone typed the same digits in two places.

The fix is to give each code a name in the existing Constants class, which already holds APPT_APPOINTMENT_CODE and APPT_ADD_APPT_KEY. I then refer to those names everywhere. One alternative is a private constant per activity. That would leave the pairing across files unenforced, so I rule it out. The other is an enum. onActivityResult needs compile-time constants for its case labels, so static final ints are the natural fit. The new names must keep exactly the old values, so behaviour stays identical, including against any code I don't touch that still uses the raw numbers.

The same cleanup has to reach the other side of each pair. That covers the settings result in SettingsActivity, and the added result and fragment flag 12544 in AddAppointmentActivity and ApptNameFragment. It also covers the confirmed result and the button action codes in AppointmentDetailsActivity. While I'm there, I replace 16908332 with android.R.id.home and the "UvaGeofencingApp" log tag with a shared constant. The comments that explain the numbers should be reworded to name the constants instead.

One case needs care. AppointmentDetailsActivity reuses the add-appointment request code. Its confirmed result therefore arrives under the same case in MainActivity, so both must refer to the same constant. Other files probably still hold literals, and I need to search for them. For tests, I want the requests and results round-tripped with the expected values. A "settings changed" result should refresh My Visit, and "change cancelled" should not. An added-appointment result should refresh the list and show the snackbar.